In several order screens, the helper that builds the delete / cancel / confirm-receipt dialog names its action argument `mType`. That reads like a member field, and in some classes it hides a real `mType` field that holds the list or box type. Comments were added just to warn readers that "this mType is the action, not the field". The parameter should have a name that says it is the requested order action, in every copy of the helper, so the confusion and the warning comments go away. Behaviour must stay the same.

Today, `OrderStateChangeDialog(String mType, TotalBean orderBean)` in this activity compares `mType` against `ORDER_STATE_DELETE`, `ORDER_STATE_CANCEL` and `ORDER_STATE_CONFIRMRECEIPT`. It does this once inside the confirm listener, to pick `mallOrderDelete`, `mallOrderCancel` or `mallOrderConfirmReceipt`, and again to pick the dialog text. The `m` prefix is this codebase's field convention. In the order fragment and the box fragment, the parameter hides a field of the same name that means something else, and explanatory comments were needed to say so. The name itself causes the misreading.

I'll rename the parameter to `action` and update every use in the method body. I considered keeping the name and adding comments everywhere, as BoxFrament and OrderFragment do now, but that only records the trap instead of removing it. The same rename applies to the sibling copies in the box search, box fragment, order fragment and order detail screens. There I'll also drop the shadowing comments and update the OrderDetailActivity Javadoc that mentions `mType`. Consolidating the duplicated helpers would be a larger refactor and is out of scope.

Because the parameter stays a local name, behaviour is unchanged. An unknown action still leaves the content empty and makes confirm a no-op. The reused dialog still gets a fresh listener on each call. Whether this activity has its own `mType` field still needs a look; if it does, it is probably the list type, and the rename makes sure none of its uses were meant to refer to it. Callers pass the argument by position, so no call sites change. A regression test should check that each of the three actions shows its own text and that confirm triggers the matching viewModel call.